The edit-mode callbacks in `BottomToolCallback` are named `onShow`, `onHide` and `onReset`. What they actually do is leave edit mode, select all and deselect all. The misleading names make callers such as `MainActivity` hard to read and easy to misuse. Each callback should be named after what it does.

In `MainBaseFragment`, `onShow` calls `adapter.exitEditMode()` and `setSelectMode(false)`. `onHide` calls `adapter.selectAll()` and `onReset` calls `adapter.deselectAll()`. Each is guarded by `adapter.isEditMode()`. `MainActivity` then reads `onHide` as the select-all action and `onShow` as cancelling the selection, which is confusing. The interface javadoc describes them as "show, hide and reset" events, and that matches none of the behaviour. I am renaming them to `onExitEditMode`, `onSelectAll` and `onDeselectAll` and keeping the bodies and the edit-mode guards unchanged, so this is purely a naming fix.

The interface declaration, its javadoc, the fragment overrides and the three call sites in `MainActivity` (`cancelCurrentSelection`, `resetSelection`, `selectAll`) all have to change together, or compilation breaks. Other implementers of `BottomToolCallback` probably exist and still need a look. A test should confirm that each renamed callback calls the matching adapter method only while in edit mode, and that `onExitEditMode` also clears select mode.